In the ranch part of GameCanvas, the static fields for feed that has been put into storage and for eggs that have hatched are called resourceA/B/C and counterD/E/F. Nothing in these names says what they count, and counterD/E/F sit awkwardly beside the counterA/B/C timer counters. This makes the feeding, hatching and growth logic hard to follow and easy to get wrong. Please give these six fields names that say what they hold. Game behaviour must not change. The ranch test that reads the stored-feed value by field name must keep passing.

Here is what the six fields do now. When the player stores feed, one of feedCountA/B/C goes down and the matching resourceA/B/C goes up. When the player hatches an egg, an action point is spent, eggCountA/B/C goes down and counterD/E/F goes up, then hatchEgg runs. The HUD panel draws resourceA/B/C next to panelImages[16], chosen by row index. In the periodic update, one of three branches runs if both the hatchling count and the stored feed for a kind are above zero. A timer uses counterA/B/C and a timestamp. Once more than 10 seconds have passed, it activates one inactive sprite of kind 3, 31 or 33 and uses up one stored feed and one hatchling. If stored feed covers every hatchling, it settles the rest in bulk instead. A separate clamp reduces resourceA/B/C when itemCounts[7..9] exceeds feedCount, and never lets them go below zero.

So resource* is clearly stored feed, and counterD/E/F is clearly hatchlings waiting to grow. The real trouble is that counterD sits next to counterA, and they mean different things. counterA is a timing tick inside the same branch that reads counterD. Someone reading the growth block could easily swap them. I'll rename resourceA/B/C to storedFeedA/B/C and counterD/E/F to hatchlingCountA/B/C. These names match the feedCount*, eggCount* and doneCount* pattern already in use.

I could also rename counterA/B/C, or merge the three near-identical branches into one helper indexed by kind. I'm leaving both out of this change. The branches differ in small ways. For B, the feed check is folded into the else-if condition, while A and C nest it. Each branch also uses its own timestamp fields. A refactor that merged them could quietly change behaviour, which is outside a naming fix. This change stays purely mechanical.

Edge cases: the self-assigning clamp expression must keep its exact form with the new name on both sides. Otherwise the subtract-then-test-for-negative logic changes. The HUD ternary has to map idx 0, 1 and 2 to A, B and C as it does now. Every qualified GameCanvas.* reference in the update block has to be renamed, including the bulk-settle lines where doneCount is set from the hatchling count. Since the fields are private static, the compiler will catch any missed use inside the class.

Outside this class, anything that reaches fields by string will not be checked by the compiler. The RanchTest harness reads values with phone.num("resourceA"), so it has to switch to "storedFeedA". I still need to check for other reflective or name-based lookups, and any save or persistence code, that mention the old names. If any exist, they would fail silently or read zero.

For tests, the existing ranch scenario should still pass with the new lookup. It presses FIRE to store feed, then expects feedCountA at 0 and storedFeedA at 1. It would also help to assert that hatching an A egg raises hatchlingCountA by one and lowers eggCountA. That pins down the second rename through the same name-based access.